The playback info fragment names its argument as if it were a roadshow id. The bundle key constant, the field, and the factory parameter (still the generic `param1`) all say "id". In fact the value is a full serialized DataBean JSON string that initView2 parses. The doc comments already warn that a bare id must not be passed, but the names say otherwise, which invites callers to pass the wrong thing. The names should state that this is the roadshow JSON payload. Behavior must stay the same, and so must the stored bundle key string, so recreated fragments still find their arguments.

Right now `newInstance(String param1)` puts its argument into the bundle under `ARG_ROADSHOW_ID`. `onCreate` copies it into the `roadshowId` field when arguments exist. `initView2` then passes that field to `JsonManager.fromJson` as `RoadshowDetailBean.DataBean`. If parsing fails or `basic_dic` is missing, it returns early. So the value is never an id. It is the whole DataBean serialized as JSON. The comments on the constant and the factory already say so, but the identifiers contradict them. Anyone reading only the call site or the field name would probably pass an id, and that would silently leave every section at its layout defaults and skip the Q&A request.

The fix is a pure rename. I'm renaming the constant to `ARG_ROADSHOW_JSON`, the field to `roadshowJson`, and the factory parameter to `roadshowJson`, and updating the comments that mention the old names. I considered changing the factory to take a `DataBean` and serialize it inside. That would change the public signature and the callers, which is more than this needs. I also considered passing only the id and fetching the data here. That would change behavior and add a request. A rename keeps every caller compiling unchanged, because Java parameter names are not part of the call.

The one thing I must not touch is the key's string value, "RoadshowPlaybackInfoFragment_ARG". The comment points out that the arguments survive system recreation of the fragment. A bundle saved under that string has to be readable after the update, so only the Java constant name changes. The null path is also unchanged. If there are no arguments, the field stays null, and `fromJson` on null presumably yields null, which the early return already handles.

Nothing else in the file should need editing beyond these references. I'd still search for any other use of `roadshowId` in this class, such as the click handlers that reuse `basicDic`. A test, if any is written, should pin down behavior rather than names. A fragment built via `newInstance` with DataBean JSON should expose the parsed data in `initView2`. Its arguments should still be stored under the unchanged key string.